Every authenticated request class, including ProfileImageUploadRequest, builds its own Authorization header map with the user's bearer token. That leaves the same code copied across many request classes. The header should be built in one shared place, so that a change to the token header only has to be made once.

Today getHeaders in ProfileImageUploadRequest creates a new HashMap. It puts "Authorization" set to "bearer " plus Utils.getUserToken() and returns it. The token is read fresh each time the headers are built. GetUserRequest, GetPropertiesRequest, UpdateUserRequest, GetExpertProfileRequest, GetTurnCredentialsRequest and UpdateExpertRequest carry the identical block. Every one of them extends BaseRequest, so I put a protected static bearerHeaders() there and have each getHeaders return it. A per-class override or a helper in Utils would also work, but the base class is where the subclasses already look. I keep the fresh per-call token read, so a token refreshed after the request is built still gets used.

With that, the Utils and HashMap imports in this file become unused and go away. BaseRequest gains them instead. A test should check that getHeaders returns exactly one Authorization entry with "bearer " and the current token. It should also show that changing the token between calls changes the header.